Layout code in the sequence cell view, like several other views, passes RelativeLayout rules as bare integers such as 12 or 10. Often they are boxed with Integer.valueOf, and comments are needed to say what each number means. This is hard to read, easy to get wrong, and the comments can drift from the code. Rules should be written by their RelativeLayout names, with no change in layout behaviour.

In StandardSequenceView, the IMAGE and VIDEO branches pin the overlay title with Tools.relativeParam(-1, -2, Integer.valueOf(12), null). The POLL branch builds LayoutParams by hand and calls addRule(12). The name-and-stats container uses Integer.valueOf(10). Two of these carry a comment explaining that 12 is ALIGN_PARENT_BOTTOM and 10 is ALIGN_PARENT_TOP. I want the named constants RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.ALIGN_PARENT_TOP in those places. Then the comments that only decode numbers can go. For the container I keep a short note saying it sits at the top, above the bottom overlay title. The other files get the same treatment in the same pass: InboxFragmentFactory, WebPreviewView (which will need a RelativeLayout import for CENTER_IN_PARENT) and SequenceListFragment (ALIGN_PARENT_BOTTOM, ALIGN_PARENT_RIGHT, BELOW).

Other call sites already pass an unboxed constant such as RelativeLayout.ABOVE, so autoboxing should cover the Integer.valueOf removal. I still need to look at relativeParam's signature, probably Integer or Object varargs with a null allowed, to confirm that a bare int compiles and still reaches the same code. The constants have the same values as the literals, so layout must not change. A quick visual check of image, video and poll cells is enough, with the overlay at the bottom and the stats bar at the top. No behavioural test is really pinned down beyond that.